Many tests have to add their own waits after a screen change. After a button press they wait for the right screen class to be the next one started, and only then call next(). After opening or reaching a screen they also call waitForReplies() before asserting on its lists and texts. These waits are easy to forget and make tests flaky. The helpers should handle both themselves: next() should wait for the named screen, and opening a screen should wait for its first answers.

Right now next(cls) only waits until started() is non-null, meaning any activity has been started. That is too weak when a press leads through an intermediate start or a slow check. So tests like the registration, login and password flows wait on nextClass() being the class name before calling next(). I'll change the condition to wait until cls.getName() equals nextClass(). The failure message still names the class. One thing to probably recheck is a caller that expects next() to fail fast when a different screen starts: it will now time out in waitFor instead of reaching the class check.

Second, open() resumes the screen and runs idle() but doesn't wait for replies. Many tests follow open() or next() with waitForReplies(). launchHome() does this itself for HomeActivity. next() seems to reach the screen through open(), since launchHome and the tests that use next() also drop their waits. If so, calling waitForReplies() at the end of open() covers both paths, and launchHome can just return next(HomeActivity.class). Then the explicit waits that follow a screen change in the callers go away. CheckRulesTest, which only waited on the class, can call next(SetPasswordActivity.class) directly. Tests should still check that lists filled from server replies, including cached data with the server unreachable, are present right after open().